The AutoMatcher class repeats an explicit cast to MathObject on the operands it takes from MathEq expressions. It does this in four places: when collecting the variables contained in a parameter derivative's related expression, when searching the right-hand side of equations, in isContainRight, and when following a correspondDerivative link. The casts add noise to lines that are already deeply nested, and they make the code harder to read and maintain. The casts should go, with no change in matching behaviour, so that these calls state only what they need.

In each of these four places the code reaches into an Expression, casts its getExpression() result to MathEq, and calls getOperands().get(0) or get(1). It then casts that element to MathObject before passing it to getContainedVariables or searchVariable. The cast to MathEq is needed to reach getOperands(). The outer cast to MathObject looks redundant. Since the file compiles with the casts in place, the operand list is probably already typed so that each element is a MathObject, or a subtype, matching the parameter type of searchVariable and getContainedVariables. I still want to check the declaration of getOperands() on MathEq or its parent, and the signatures of those two helpers. If the list were raw or typed more loosely, removing the cast would break the build. If either helper had an overload taking a more specific type, the call could bind to a different method.

Another option would be to pull the repeated "right-hand side of the related equation" into a helper. That would change the structure, though, and the aim here is only to drop the redundant casts. I'll keep the MathEq and Expression casts exactly as they are. Those really do narrow the type, and the attribute map values they apply to are probably Objects. The index choices stay the same: operand 1 for the right side in three spots, and operand 0 for the correspondDerivative lookup.

Nothing else needs to change. At runtime, removing a cast to a static supertype changes no behaviour, and no ClassCastException could have come from it. A test should still pin down the results: run the auto-matching on a small model with a parameter derivative and a derivative correspondence, and check that the parameters and variables it finds are the same as before.